The tests for the repository configuration only check that the database URL selects the right Prm* persistence manager and journal classes. Nothing checks that these classes decode the encoded credentials they are given. A regression there would let the repository try to connect with the encoded strings. I want a test that pins down this decoding.

The test class builds a RepositoryConfig from a database URL. Its existing checks only assert the simple class names of the persistence manager and journal, for example PrmMSSqlPersistenceManager and PrmMSSqlDatabaseJournal for an SQL Server URL. The other half of what the Prm* classes are for is not covered: they take user and password values in encoded form and are expected to hand back the plain values. I would rather check that behaviour directly on one class than go through a built RepositoryConfig. The config only records class names and parameters, so building it never runs the setters.

I plan to construct a PrmOraclePersistenceManager and pass encoded values from PasswordCodec.encrypt to setUser and setPassword. Then I assert that getUser and getPassword return "scott" and "tiger". First I assert that PasswordCodec.decrypt(encrypt(x)) gives x back, so that a codec failure is reported apart from a persistence manager failure. Oracle is one of the variants; whether the others decode the same way still needs a look. The class comment should also mention the decoding.